The welcome screen sometimes stays in the back stack after it forwards the user on, so pressing Back returns to it. Separately, confirming the first-run member dialog should record that it was seen, so it is not shown again on later launches.

`navigated` is set in `navigateNext` and cleared in `onResume`, and `onStop` finishes the activity only when the flag is true. If `navigateNext` runs before the activity resumes, probably straight from `onCreate` when the dialog is not needed, `onResume` clears the flag before `onStop` runs. The screen then never finishes. I will move the reset into `onStop`, after the finish check, and make `onResume` leave the flag alone. A forward navigation then always finishes the screen, and a plain stop such as pressing Home starts the next cycle with the flag false. I also need to update the field's doc comment, which says the reset happens in `onResume`.

In `FirstPop.FirstPopCallback.onConfirm`, `this` is the anonymous listener, not the activity, as the existing comment notes. So `SpHelper.getSharedPreferences` does not get the activity context it needs. Passing `WelcomeActivity.this` fixes that, and I can drop the comment. A test should check that calling `navigateNext` before `onResume` still finishes the activity at `onStop`. It should also check that a stop with no navigation does not finish it, and that confirming the dialog writes `is_first_member_dialog` as false into "system_group".